Callers of the product local data source have no simple way to ask whether the active store has any live products. This is needed, for example, to choose between an empty state and a product list. The check must never run its database query on the main thread.

ProductLocalDataSource wraps daoProduct for inserting products and their latest records and exposes Flow-based reads. Nothing answers the yes/no question of whether the store has products. The DAO already has getAllProductsCount, so I only need a thin suspend function that compares it to zero. Loading the full product list and checking whether it is empty would also answer the question, but it fetches every row. The count query is much cheaper. I'm probably relying on getAllProductsCount to count only live products in the active store, and that still needs a look at its query.

I wrap the call in withContext(Dispatchers.IO). Then callers on the main dispatcher, such as a ViewModel scope, can call it directly. That also means pulling in the Dispatchers and withContext imports. Whatever caller uses this has to change too. A test should pin down that the function returns false when the count is zero and true when it is one or more.